When the reservation screen opens with citizen info already present, it always records the session as a scan, even when the citizen was identified by reading a card. When the activity is recreated, the card-reading fragment is also lost if citizen info exists. The recorded type should match how the citizen was actually identified, and that should survive recreation.

Today, when `citizenInfo` is non-null, `scanType` is set to `RESERVATION_SCAN_TYPE_KEY` before `setupFragments` runs, without regard to how the citizen was obtained. In the restore branch of `setupFragments` (probably the path taken when there is saved state), `badgeFragment` is looked up by tag only when `citizenInfo == null`. So after recreation with citizen data, `badgeFragment` stays null even though the fragment manager still holds a `BadgeReadFragment`. The record, result and no-record fragments are restored without any such condition.

I want `badgeFragment` to reflect the real fragment state, so I drop the condition and always restore it by tag in that branch. Then I set `scanType` after `setupFragments`, choosing `RESERVATION_READ_CARD_TYPE_KEY` when `badgeFragment` is non-null and `RESERVATION_SCAN_TYPE_KEY` otherwise. The order matters because `badgeFragment` is only reliable once setup has finished. I still need to check that the fresh-start path creates `badgeFragment` only for the card-read flow, because otherwise the type would be wrong there. A test should start the activity with and without a card read, recreate it, and check `scanType` each time.